When a shop in the server's shop list has a blank latitude or longitude, the map screen should still load and show the other shops, with that shop simply left off the map. A half-filled new shop should not break or misplace anything for everyone else.

The map screen builds markers from the "shops" array the server returns. Each marker is titled by applytype and shopId, like "0|99". Each shop's longitude and latitude arrive as strings. A shop that has only just opened can have an empty latitude. The marker code probably parses those strings directly, so an empty value either throws and stops the rest of the markers, or becomes a bogus point. The fix I want is to skip any shop whose coordinates are missing or can't be parsed, and keep adding the rest. Defaulting such a shop to zero or to the map centre would put a false pin on the map.

To pin this down in MapShopActivityTest, I add a shop with shopId "99", applytype "0", a valid longitude and an empty latitude to the fake server state. Then I open the map screen, wait for the shops to show, and assert that no marker is titled "0|99". I still need to check whether a blank longitude goes through the same parsing.